The session object's accessors for players, the player count and header data have been reworked, and the level-select list still calls the old session methods, so it no longer builds against the current session. The list should behave exactly as before on the new session API: the current player's level comes first, the other levels follow in their original order without repeating the current one, and the list ends with the info panel and then the header panel. Other screens are being moved to the new session API at the same time, and this list needs to match them.

The model reads everything from GameState.session. Today it sizes itself from getWizardCount() plus two extra slots, reads the current level with getCurrentWizard(), reads the others with getWizard(i), and gives the header card getHero(). In bindView, positions below the count get a cached TowerCardPanel, the position equal to the count gets the info panel, and the next one gets the header. The ordering logic in getLevelFor finds the current wizard's index by reference equality. For a later position it returns the wizard at the position itself when the position is greater than that index, and otherwise the wizard at position minus one.

The session now offers getUsed() for the count, loadPlayer(i) for indexed access, getLocalPlayer() for the current one and getMapData() for the header source. StatsBar already uses getLocalPlayer() and getMapData() the same way. I will map each old call to its new name one for one and leave the control flow alone. I considered fetching the current player once before the loop. I am not doing it here, because any restructuring belongs in its own change, and a plain rename keeps the mapping in the comment true: with the current player at index 2, position 1 is player 0, position 2 is player 1, and position 3 is player 3.

Two points need checking. The name loadPlayer suggests the session might build a fresh object on each call. If it does, the comparison against getLocalPlayer() never matches, currentLevel stays 0, and the ordering goes wrong. I need to confirm it returns the same instances. I also need to confirm that setCard on MonsterTitleBar accepts whatever getMapData() returns. The levelViews array is still sized once from the count on first use, so if getUsed() can change while the list is alive, the cache could be indexed out of range. That behaviour is the same as before.

A test should set up a session with a few players and the local player at a middle index. It should then check that getCount() equals getUsed() plus two, that position 0 binds the local player, and that the following positions skip it while keeping their order. Finally it should check that the last two positions bind the info panel and then the header panel.